The Util helper that picks a display string from a Translation for the user's selected language is named setLocaleText. It only reads a preference and returns a string, so the name suggests a setter. Rename it to getLocaleText and update every caller, so adapter code reads accurately.

Util.setLocaleText(Context, Translation) reads the selected language from SharedPreferenceHelper, compares it with Constants.ENGLISH_LANGUAGE_CODE and returns a String. Callers pass that String into setText, some after prefixing a number to it, or into local variables. MandalWiseAdapter calls it for mMandalName, and CategoryWiseAdapter, FeedsAdapter, GrievanceEscalationAdapter and GrievancesNameItemAdapter call it the same way. The "set" prefix misleads readers into thinking the helper touches a view or stores something. A get-prefixed name matches what it does.

I am renaming only, with no change in behaviour or signature. Keeping a deprecated alias would leave two names for one thing, and the callers all live in this project, so I update them in the same pass. That covers the GrievancesNameItemAdapter class comment as well. The compiler will catch any call site I miss, and a project-wide search should confirm no string references remain. Existing tests probably need nothing beyond the name update. A test could still check that getLocaleText returns the right text for the English preference and for the non-English one.